The weekly spending total in getThisWeekTotal leaves out Sunday. The week runs Monday to Sunday, but anything spent on Sunday is never counted, and on a Sunday the weekly total ignores that whole day. The total should include every spend through the end of Sunday.

getThisWeekTotal takes its bounds from 'weekday 0', which is the coming Sunday, or today if today is Sunday. The lower bound is six days earlier at start of day, which is Monday. The upper bound is the start of Sunday, and the comparison is a strict less-than. So the window ends at Sunday midnight, and every Sunday spend is dropped. I'll keep the exclusive upper bound but move it to the end of Sunday by adding '+1 day' after 'start of day'. That is the same half-open pattern getThisMonthTotal uses with '+1 month'. Switching to <= would still miss spends made during Sunday. I'll also update the doc comment so it says the window ends when that Sunday ends.

The test needs spends just inside and just outside the new end, one minute before and one minute after next Monday's start. The week total should count the inside spend and not the outside one. Its Sunday special case for "now" goes away, because "now" always falls inside the week.